The download screen's dialogs make their windows see-through by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. This sits alongside similar magic values elsewhere, such as raw HTTP status codes. We want the intent to read directly from the code, with dialog appearance unchanged.

In DownloadScreen, two places set the dialog window background with new ColorDrawable(0). One is the method that builds the progress dialog with the "Downloading data..." message. The other is the dialog shown with DialogAnimation and centered gravity. Both rely on a colour int of 0 being fully transparent, so only the layout's own background shows. That is correct but opaque: the first site needs a comment to justify it, and the second has none. Color.TRANSPARENT is the framework's named constant for that value. Swapping it in changes nothing at runtime and makes both calls self-explanatory. It needs an import of android.graphics.Color. I keep the comment but reword it so it describes a transparent window background rather than explaining what 0 means.

I'd rather use the platform constant than add a project constant, because transparency is a framework concept. This matches the parallel cleanup replacing the literal 200 with HttpsURLConnection.HTTP_OK. There is no behavioural edge case, since the value is identical. A visual check is enough: both dialogs should still show no window frame behind their layouts.